Typing in the search box has to keep working now that the search view model has been reworked. The view model's repository and its setup state have changed shape, and the listener still uses the old query input and the old books flag. Queries should again reach the repository and run searches once the screen is ready.

Right now the query-text callback pushes the string into `searchRepository.queryInput.update(str)`. For a non-empty query it reads `searchViewModel.showBooks` and calls `setSearchQuery(str, bool)` only when that flag is non-null. After the rework, `searchRepository` is typed as `app.catalog5.SearchViewModel`, so it probably exposes a subject for query text rather than `queryInput`; I still need to confirm `queryTextSubject` exists there. The view model also now carries `isOpenedFromDownloaded`, a Boolean that stays null until the screen has set the view model up. That is the natural gate in place of `showBooks`.

I'll emit to `queryTextSubject` with `onNext` and read `isOpenedFromDownloaded`, keeping the null check so a query typed before setup skips `setSearchQuery`. The comment will be reworded to match. The `isCountriesEnabled` branch stays as is. A test should type a non-empty query before setup and check that the subject receives it but `setSearchQuery` is not called. After setup, it should check that the flag's value is passed through.